The mediation manager interface is called AdConfig2, which says nothing about its role. It is the ad manager screens hold, banners take and the SDK entry keeps as the last built one. Give it a name that reads as a manager, everywhere it appears, so the code is easier to follow.

Today the device info screen imports ads.AdConfig2 and types its adConfig field as AdConfig2, initialised from ApplicationClass.adConfig. The interface documents itself as "the mediation manager", and its members (id, event listeners, interstitial readiness) are those of a manager, not a configuration object. The "Config2" name is unclear and misleads readers. I'm renaming the interface itself to AdManager rather than adding a wrapper or alias, because a second type would keep both names alive.

This screen only needs its import and field type updated. The field name adConfig and the ApplicationClass.adConfig source stay as they are, so behaviour doesn't change. Every other user has to follow: ApplicationClass's two statics, the other activities, AdDisplayManager and showBanner, CAS.manager, AdBannerView and the SDK test. A clean compile is the main check, and the existing SDK test should still pass when it reads ApplicationClass.adManager through the new type.